The pay views no longer compile against the updated channel model and helper APIs. The icon field can now be null, and the compose-pay support flag is now a method rather than a property. ComposeV2View needs to build again with the same display and switch behaviour as before.

Today ComposeV2View passes composeChannel.icon straight to iconListener.loadUrl and reads currentSelectChannel?.isSupportComposePay as a property. The channel model has changed underneath it. The icon is now nullable, or at least not guaranteed non-null, while loadUrl still appears to expect a non-null String. The compose-pay flag is now exposed as a function. Both call sites therefore break. MoreChannelV2View is being adjusted in the same spirit: its listener uses explicit getter and setter overrides, and the shape and tag helpers are called as extensions.

For the icon I use orEmpty() instead of adding a null check. The branch that shows composeV2BalanceIv already decides visibility, so an empty URL just reaches the loader, matching the existing composeText ?: "" fallback. Whether the loader copes with an empty string still needs a look. The flag becomes isSupportComposePay(), and the safe call with == true still treats a null channel as unsupported. A test should pin down two things: a null icon does not crash, and composeV2SwitchIv appears only when the selected channel supports compose pay.